The birth-year methods in this activity (writeBirthYearShift, writeBirthYearTrail, writeBirthYearBackup, writeBirthYearCheck, writeBirthYearNote, writeBirthYearSpan) work out the current year with the week-based year pattern instead of the calendar year. In the last days of December or the first days of January, that value can be one off, so the year written to the "birth" file is wrong by one for those days. The year written should always come from the calendar year of the current date. The same fix is wanted in the other activities that use this pattern, so the output is correct all year round.

Each of these methods builds a SimpleDateFormat with "YYYY", formats new Date(), and parses the result with Integer.valueOf. It then subtracts a fixed offset (7462, 7539, 7989, 3815, 8914, 8402) and appends "-01-01" before writing to the "birth" file. In SimpleDateFormat, "Y" means week year, not calendar year. The existing comment in writeBirthYearShift already says so. Near January 1 the week year can differ from the calendar year by one, so for a few days each year every derived date comes out one off.

The fix is to switch the pattern to "yyyy", the calendar year, and leave everything else in these methods alone. That gives exactly the intended value with no change in structure. I could use Calendar.getInstance().get(Calendar.YEAR) or java.time instead. But every method here, and in the sibling activities, uses the same formatter-and-parse idiom, so changing only the pattern letter keeps the code uniform and the risk low. The comment in writeBirthYearShift that warns about week years no longer applies once the pattern changes, so I'll remove it. The comment below it about the result being negative while the year is below 7462 is still true and stays.

The result format does not change. With calendar years the subtraction is still negative for current years, so the string still starts with a minus sign and still ends with "-01-01". The only difference is on the days where the week year and calendar year disagree. The formatter uses the default locale and time zone, and that stays the same. The same "YYYY" pattern also appears in Args9Activity, Alg14Activity, Query16Activity and Schema0Activity, whose Javadoc and comments mention "week year". Those need the same pattern change and wording fix, and other files probably need a look too.

A test should fix the clock at a date where the week year and calendar year differ, such as late December or early January. It should check that each method writes the calendar year minus its offset, followed by "-01-01". It should also check that a mid-year date gives the same output as before.